Descendants of the live content screen, such as the parts of the chat that offer GIFs, cannot tell whether the user has already seen the GIF tooltip. Without that, the tooltip either shows every time or each piece has to fetch the state on its own. The screen should pass that state down to everything it hosts. Until the real value is known, it should count as already seen, so the tooltip never flashes for someone who has dismissed it. The screen also needs to keep compiling and behaving the same while the station provider and view model APIs it uses are being renamed.

Today `LiveContentScreenContent` reads the live content through the station provider's composition local. It wraps `LiveContentScreenBody` in a `CompositionLocalProvider` that supplies only the minimize-logo flag. It already has a `tooltipViewModel` in scope, but the GIF-tooltip state is never handed to the body's subtree. Any descendant that wants to decide whether to show the tooltip has nowhere to read it from. I'll add the GIF-tooltip local to the same provider call, next to the minimize flag, and feed it from `tooltipViewModel.hasSeenGifTooltip.collectAsState(true)`. That gives every child one shared source instead of each child asking the view model separately.

The initial value is the main edge case. Between composition and the flow's first emission, the collected state holds the initial value. If that value were false, a returning user would see the tooltip pop up and vanish. Starting at true means the worst case is a brief delay before first-time users see it. That is the better failure. The local is a `State`, not a plain Boolean, so readers that access `.value` recompose on their own when the flow emits.

The rest of the work follows from renames elsewhere. The provider now exposes `localLiveContent` and `localMinimizeLogo` in lowercase, so the imports, the `.current` read, the provider entry and the comment above it all need updating. `StationBottomSheetHolder` now takes `onStationUiEvent`, so the named argument changes too. The overflow menu view model's snackbar callback becomes `onSnackbarShown()`. The toast effect should call `liveContentViewModel.onToastShown()` rather than clearing the message by hand with `setToastMessage(null)`. That matches the snackbar side and leaves clearing to the view model. Both effects stay keyed on the message value, so nothing else about them changes. Other users of the old local names, such as the dialog holder, need the same import change.

A test should check three things. First, a descendant of the body reads true before the tooltip flow emits, and then follows whatever the flow emits. Second, after a toast is displayed, `onToastShown` is invoked and the toast message is cleared. Third, the snackbar path still calls `onSnackbarShown` after `showSnackbar` returns.